Scanning or typing a number with a single quote in it, such as 10'03, must not upset the lookup on the main screen. It should be refused like any other unknown number: stay on the main screen, show the number unchanged in the message, and show no query error.

Right now the lookups build their SQL text by hand. The account id is formatted as an integer. The scanned code is put in with chaineConstruit, wrapped in quotes, and any single quotes inside it are doubled. That only holds as long as every lookup remembers to double them. Any lookup I have not checked (probably the asset lookup, which still needs a look) breaks the query on a quote. The user then gets an error instead of the normal refusal. I am moving the Bulk, Gebruiker and Bedrijf lookups to named parameters ({pAccountId}, {pCode}/{pNummer}) that are set on the data source. The code then reaches the database as a value, with no string surgery and no need for the WDAPIChaine import. Bedrijf.fWD_findId loses its early return for RFID reads. I am updating its comment to say that the caller refuses an RFID read first, and I must confirm every caller really does.

In the main-screen lookup test I extend the unknown-number case with a scan of "10'03". The front window must stay WIN_Main. The last message must contain "(10'03)." with the number intact, not doubled. No message may mention SQL.